The dialogs and play screens look up their views through a separate hand-kept table of view IDs, `ViewIds.Id`, instead of the generated `R.id` constants. These lookups should use `R.id` directly, so each ID comes from the layout resources and cannot drift out of sync with them.

Right now `ConfirmAccountDialog` imports `unnamed.ViewIds.Id` and passes `Id.txtTitle`, `Id.btnNo` and `Id.btnYes` to `findViewById`. The same pattern shows up in `ConfirmDialog`, `SimpleViewDialog`, `MessageDialog`, `RepostWarningDialog`, `RatingDialog`, `PlayActivity` and `PlayIgActivity`. Some of them import it under the alias `Ids`, and some call `ViewIds.Id` fully qualified. Any entry in that table whose value differs from the generated one would make `findViewById` return null or the wrong view. `R` is already imported everywhere for layouts, strings and drawables, so using `R.id` needs no new import.

I'm swapping each reference in place rather than adding a mapping helper, because keeping any indirection keeps the drift risk. Besides swapping the references, I drop the unused `ViewIds` imports and aliases. Each layout, such as `R.layout.b3` and `R.layout.b9`, probably declares these IDs, but that needs a check. I also still need to look at whether anything else uses `ViewIds` before it can go. A test should open each dialog and confirm that title text, button clicks and the callbacks (`onConfirm`, `onClose`, `onSubmit`) still fire.